The gold-plus onboarding submission screen keeps its setup steps (observer registration, button setup, skeleton setup, toolbar setup) private to the activity. Other screens in the module have their setup steps moved into separate helpers, and this screen needs the same done. Those helpers must be able to call these steps from outside the class.

Right now OnBoardingGoldPlusSubmissionActivity declares registerObserver, setupButton, setupSkeletonCV and setupToolbar as private, so only the activity itself can call them. The same thing is happening across sibling activities. TourGuideActivity's setup methods are being opened to internal. RefundPolicyActivity, PromoAndVoucherActivity and others already delegate render work to helper objects that call internal methods on the activity. To let that pattern reach this screen, those four methods must be callable from outside the class but within the module.

I'll change them from private to internal rather than public. Internal matches what the sibling activities use and keeps the methods out of the module's outside surface. The method bodies stay the same. The comments about the loading label coming back and the blank toolbar title still apply, and the call order at the top of the screen's setup is untouched in this file. The render delegation for this screen probably comes in a separate helper, and I still need to check whether it calls these steps in the same order. A test can check that the screen still shows its content, brings the button label back after loading stops, and keeps the toolbar title empty.